Several account repository methods are out of step with the rest of the class and probably do not build. These are the person and related-title metadata lookups, the playback snapshot, the device and profile preference fetches, the playback slot call, device revocation, and the unauthorized branches of the profile and session code. They check for an unclear `HttpStatusCode.w` status and call response helpers, the JSON holder and body reading in a style the rest of the class does not use. These methods should compile and keep their current behaviour. An unauthorized response should still reset the session, and CSRF refresh and error handling should work as they do elsewhere.

Most of these methods follow one pattern. They issue a request, refresh the CSRF token from the response, and check for an unauthorized status to call `resetSession`. Then they run the error check and decode a JSON envelope. Here they do it with receiver-style calls: `response.updateCsrfToken()`, `response.failIfError()`, `response.parseConflictResponse()`. They decode through `HttpClientHolder.json`, read the body with `response.readBodyText(Charsets.UTF_8)`, and compare the status against `HttpStatusCode.w`, a name whose meaning is unclear. The customer profile code further down already calls `updateCsrfToken(response)` and `failIfError(response)` and decodes through `HttpClientHolder.client.decodeFromString`. The two styles probably cannot both resolve, so this group is the odd one out.

The fix is to bring these methods onto the conventions the rest of the class already uses. I will call the helpers as functions that take the response and decode through `HttpClientHolder.client`. The body comes from `bodyAsText(Charsets.UTF_8)`, and the status comparison uses `HttpStatusCode.Unauthorized`. The comments around these checks describe a session reset on an authentication failure, and Unauthorized is the only status that reading fits. I could add receiver-style wrappers so the existing call sites compile unchanged. That would leave two ways to do the same thing in one class, so I prefer one style throughout. The `w` comparison also appears in the profile fetch and in the `when` over session statuses, which drops the token and cookies. Those branches need the same fix, or that code keeps failing on the same symbol.

Ordering matters here and must not move. In the snapshot and preference fetches, the CSRF update runs before any status check, so error responses still refresh the token. The session reset runs before `failIfError`, so a throwing error check cannot skip it. The snapshot path is different. On Unauthorized it resets and returns null, and any other non-OK status also returns null, so it never reaches `failIfError`. The playback slot call throws the result of `parseConflictResponse` for every non-OK status, not only conflicts. Device revocation returns false on Forbidden or NotFound before the error check. The person lookup returns null when the record is not found. None of these branches change. Only the spelling of the calls does.

Decoding also depends on a change to `V1Success`. Its static `serializer` currently returns a raw `KSerializer` and takes a raw one. Decoding through it therefore gives an untyped result, and `.data` would not come back as `PlaybackSyncPayload`, `V1DevicePreferences` or `V1ProfilePreferences`. I will make it generic, taking `KSerializer<T>` and returning `KSerializer<V1Success<T>>` with an unchecked cast over the companion's serializer. Then the typed field reads that follow, such as `devicePreferencesRevision` and `subtitleAppearance`, compile. `ContentMetadataEnvelope` is used the same way for metadata, and its serializer probably needs the same check. The heartbeat request body also moves to `HttpClientHolder.client.encodeToString`, so I should confirm the holder exposes encoding as well as decoding.

The trimmed `language` query item stays as it is. An Unauthorized reply in the preference fetches still resets the session and then reaches `failIfError`. The metadata lookups run `failIfError` with no session handling at all, and that is unchanged too.

Tests should pin down these behaviours. For the snapshot, a 401 calls `resetSession` and returns null, with the CSRF token updated first. Any other non-OK status returns null without throwing. For device and profile preferences, a 401 resets the session and still raises through `failIfError`. For the playback slot, a non-OK status throws the parsed conflict, and OK returns the decoded payload. For revocation, 403 and 404 return false. A UTF-8 body with non-ASCII names should decode correctly through the typed `V1Success` serializer. The session status path should show that Unauthorized clears the CSRF token.